In the date-picker callback and the delete-confirmation listeners, the adapter-rebuild code copies `parent`, `helper` or `parent.activity` into throwaway locals (such as `Dailay_acount activity`, `p` and `dbHelper`). The code then mixes those aliases with the fields they copy. Remove the aliases so each block reads consistently, with unchanged behaviour.

In `DatePickerDateSetListener`, the block that shows the list again assigns `parent.activity` to a local `Dailay_acount activity`. It uses that local only to build a new `AccountListAdapter` and store it in `accountAdapter`. Every other statement around it reaches through `parent.activity` directly. The local is the same object, so it adds nothing and just makes a reader check that two names point at one activity. I'll write the assignment straight against `parent.activity`. `DeleteAccountConfirmListener` has the same adapter block, plus a `p` alias used for `addDialog.dismiss()`. `DeleteItemConfirmListener` aliases both `parent` and `helper`. I'll remove those aliases too, so all three listeners read alike.

This is purely a readability cleanup. The adapter is still built with the same activity and `accountList2`, set on `recyclerView`, given the listener, and notified. The delete flows keep their order: dismiss first, then the updates. The stray `getIntExtra("totalBalence", 0)` call whose result is discarded stays as it is. Existing tests should pass unchanged.